The spinner and list adapters, and some activity setup code, are cluttered with redundant casts to View and with temporary variables that are returned immediately. This makes the code noisier and triggers IDE/lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In RegionsCursorAdapter, newView and newDropDownView inflate a layout, cast the result to View, store it in a local and return it. The cast does nothing because inflate already returns a View, and the local is used only once. setHint also casts the result of newView to View, even though newView is already declared to return View. Other adapters have a similar pattern: SpinnerWithHintAdapterString has both the casts and the locals, while CitiesCursorAdapter and HistoryCursorAdapter have only the locals. SearchMapActivity has a redundant cast on findViewById. I'll return the inflate call directly and drop the needless casts.

I'll keep the casts that do real work, such as the TextView cast on findViewById in setHint. The layouts, parent and attachToRoot arguments stay the same, so behaviour doesn't change. I'll look over the remaining files for the same pattern and clean them up as well. No new test is needed. Checking that the spinners still inflate correctly and show their hint should be enough.